Null-safe equality checks are spread across ComposeUtils under several names (areEqual, isEqual, o). The equals methods and change-detection checks, such as TraversableModifierElement's node update, should all use one standard null-safe comparison. This keeps behaviour predictable and the code easier to read.

Right now TraversableModifierElement calls ComposeUtils.areEqual in two places. One is the node update, which reassigns combiner.element and calls invalidate only when the new modifierState differs. The other is equals, which compares modifierState. Other classes reach the same null-tolerant comparison through ComposeUtils.isEqual or a helper named o, whose meaning is unclear. I want one canonical helper, so I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I am not adding yet another local wrapper.

The semantics have to stay identical. Re-applying an equal state must still skip invalidate, and null on either side must not throw. Each file needs the Intrinsics import. Before dropping the old ComposeUtils methods, I should probably check whether anything still calls them. A test should show two things: updating with an equal but distinct InsetsSource does not invalidate, and equals still holds for two elements with equal or both-null states.